After timing a fitness test and choosing to save, the user returns to the add-test screen but the measured time never appears there. The recorded time should be handed back to the screen that opened the timer so that the result is not lost.

Right now saveTimeAndGoBack writes viewModel.czas.value into the savedStateHandle of findNavController().currentBackStackEntry under the key ending in "czaswykonaniatestu", and then leaves the screen. The current entry is this timer screen itself, and it is popped immediately afterwards. The value therefore lands in a handle that is discarded, and the calling screen, which probably observes that key on its own entry, never receives it.

The usual way to return a result with Navigation is to write it to the previous back stack entry, the one that becomes current after the pop. So I am switching to previousBackStackEntry, keeping the same key and the same null-safe chain. If there is no previous entry, nothing is stored, and the screen is still left just as it is now. I am also updating the comment to describe this. I still need to check that the add screen reads the key from its own currentBackStackEntry. A test should confirm that after saving, the previous entry's handle holds the time under that key.